In JFShopFragment, both data-loading paths repeat the same nested block in their error callbacks. It stops the refresh indicator or the load-more indicator depending on whether this was the first page. The duplication should go away, so that a later fix to how loading ends only has to be made in one place. Behaviour must stay the same.

Each of the two request branches has an onError callback that calls super.onError(e) and then checks init. If init is true it calls refreshLayout.finishRefresh(), otherwise finishLoadMore(), and each call sits under its own null check on refreshLayout. The two copies are the same word for word. That is easy to let drift apart, and it hides a simple intent under nesting. I will move the logic into one private helper that takes init, returns early when refreshLayout is null, and then picks finishRefresh or finishLoadMore. Both onError callbacks will call it.

Checking null once at the top instead of in each branch does the same thing, because neither call should happen when the layout is gone. The success paths probably end loading too. I'll check whether they repeat this pattern and could use the helper, but I won't change them here. A test should confirm that an error on the first page only ends the refresh, that an error on a later page only ends load-more, and that a null layout causes no crash.